The dialog-listener method named like a plain setter for the WeChat-share flag also kicks off the media upload, which misleads anyone reading the publish-confirmation dialog. Rename it so its name says it handles the confirmed publish, keeping behaviour exactly the same.

In the "确认布置活动" dialog, the checkbox listener calls setShareToWeChat(isChecked). That method stores isChecked in the shareToWeChat field and then calls uploadMedia(). So the "setter" starts the whole publish flow. Someone skimming the dialog setup would assume ticking the box only flips a flag. The upload side effect is easy to miss, and a later refactor could reuse the method as a real setter and trigger uploads by accident.

I'm renaming the method to onPublishConfirmed. That matches the on-prefixed handlers beside it, onCancelClick and onConfirmClick. An alternative would be to split the setter from the upload and call both from the lambda. But the listener really does mean "publish with this choice", so a rename is the smallest accurate fix. The body stays the same, and the field keeps its default of true. The method is private, and only the listener lambda in this file calls it, so nothing else needs changing. Any test should confirm that confirming still records the checkbox state and calls uploadMedia once.